The data-binding helpers expose their core interfaces as `Property2` and `Observer2`. The trailing "2" is unexplained and clutters every field, constructor and anonymous class that uses them. The types should carry plain names, `Property` and `Observer`, consistently across the codebase, with no change in behavior.

Inside `Bindings`, the observer interface is `Observer2<T>` with `onChanged`. `ObservableValue`, `BaseProperty`, `bind`, `connect` and the breadth-first `collectObservers` walk are all written against it, and callers hold `Property2<T>` references. In `PinchZoomTouchListener` that shows up in the import, the `zoomValue` field and both constructors. The suffix is unclear and serves no purpose. I want a straight rename, not an alias or deprecated subtype kept next to the old names. An alias would keep two spellings alive, and any code left on `Property2` could keep the old name around indefinitely.

Because this is a type rename, every user has to change at the same time or the build breaks. That includes `ScaleTouchListener`, `ZoomPanHelper`, `CameraWrapper`, `DataBindingVerticalSeekBar`, `ImageFullscreenFragment` and the raw `Bindings.Property2` use in `AbstractFotoKameraFragment`. Java's `java.util.Observer` could clash with the new name, so I still need to check any file that imports `java.util.*` or `java.util.Observer`. A compile covers most of this. Tests only need to confirm that `bind` still propagates values both ways and still skips self-binding.